In SpaceBrowser, the method that adds a container to the container tree keeps the container's tree node in a local variable called space_proxy_node. That node wraps a container proxy, not a space, so the name misleads anyone reading or changing this already delicate code about caching, matching and locking. Please give the variable a name that says it is the container's node. Nothing the user sees should change. Tree contents, node matching, the cache tables and insertion order must all behave exactly as they do now.

In this method the local node is built before the lock on conTreeModel. It wraps a JSpaceProxyWrapper around the container. Its toString() is compared against existing children to find a cached node with the same display name, and then the proxy inside that node is checked for equality with the container. If nothing matches, the node goes to addSpaceNodes, gets registered through addTreeNodeToContainerTreeNodeTable under its toString() key, is stored in m_proxyServiceTable for the container, and is inserted under spacesRoot. The else branch does the same work without the cache search. Each time, the node stands for the container. The space nodes hang beneath it through addSpaceNodes, so space_proxy_node describes the wrong level of the tree.

I'll rename it to container_proxy_node and update every use: the toString() comparison in the cache loop, both addSpaceNodes calls, both addTreeNodeToContainerTreeNodeTable calls, and both assignments to containerTree. I also looked at renaming containerTree or merging the two nearly identical branches. But containerTree takes either a cached node or the fresh one, so it already fits, and merging the branches would change structure at the same moment as a rename, which hides any behaviour drift. A pure rename keeps the construction point, the key string and the order of table updates and insertion exactly as they are.

Because the variable is local and final, nothing outside the method depends on its name. The only risk is a missed reference, and the compiler will catch that. No other file has to change. I should check that no other local or field in this method is already called container_proxy_node. I'll leave the comments about key consistency with removeContainerTree and cleanContainerTables alone, since they don't mention the variable by name. For a test, existing tree behaviour is what to pin down. Adding the same container twice should reuse the cached node. A container whose name matches but whose proxy differs should get a new node appended.